ErrorEventEncoder can only be used where an Encoder2 is expected, so code that works with the Encoder interface cannot use it. It should also be usable as an Encoder. It should describe its "errorCode" and "durationMs" fields with tags 1 and 2, as the other event encoders do.

Today ErrorEventEncoder implements only Encoder2. It has a singleton INSTANCE and a static block that builds a field schema and discards the result. A related encoder, InferenceEventEncoder, is gaining Encoder next to Encoder2. It also gets a static block that registers its named fields with numbered annotations. I want ErrorEventEncoder to follow that pattern rather than be wrapped or adapted elsewhere, so that INSTANCE can be passed wherever either interface is expected.

I'll add Encoder to the implements clause. I'll also add a second static block. It starts from FieldDescriptors.of("errorCode") and tags it with an IntValueTag of value 1. It then adds "durationMs" through FieldBuilder.addField and annotates it with value 2. A storeStoreFence comes after each tag's value is set, matching the existing block. I still need to check that the class already provides every method Encoder declares; otherwise it needs a matching override. A test should check that INSTANCE is an instance of Encoder and that class initialization completes without throwing.